The inbuilt download bottom sheet no longer lines up with the sheet content it wraps. That content now expects a different type for its three-argument download callback and for its cancel callback. The sheet should pass these callbacks through with matching types, so the inbuilt tab's download button can start a download and the sheet can still be dismissed.

Right now InbuiltDownloadBottomSheetLambda keeps a `$icon` field typed as `c9.Function3`, and its constructor takes two `c9.Function0` callbacks. The content side has moved on. `DownloadSheetContent` takes its `onCancel` as `kotlin.jvm.functions.Function0` and its `onDownload` as `c9.f_2`. The new download action calls that `f_2` with the effective URL, the selected quality and the provider. So the values this wrapper holds no longer match what it hands on, and probably the types will not check until they agree. I could cast at the point where the wrapper forwards them, but that hides the mismatch and would break quietly if the content changes again. Typing the field and the constructor parameter directly is cleaner.

Changing the `Function0` import affects both `Function0` constructor parameters, not only the cancel one. Callers that build this lambda still need a look to confirm they supply the new types. The `$icon` name is unclear for what is passed as the third function parameter, but renaming it would touch other accesses, so I leave it. `Function2` stays from `c9`. A test should open the sheet, press download with and without a selected server, and confirm that the callback receives URL, quality and provider, or that the sheet simply closes when there is no server.